The test host has a helper, in the host test package, that records every route a screen navigates to, along with the extras passed with it. Tests in the audio editing, video tools, video edit hub, song book and speech/ring store suites read those recordings to check what a screen handed on. The helper's current name, LostRoutes, suggests routes that went missing, not navigations that were captured on purpose. That misleads anyone reading a test. The helper should have a name that says what it records. The test suites should keep checking the same paths and extras as before.

Today every affected test calls LostRoutes.clear() in setUp, and again between steps when it reuses an activity. It then waits on LostRoutes.PATHS containing a route such as "/main/audioSave" or "/main/videoSave". It reads the matching Bundle from LostRoutes.EXTRAS at the same index, or at index 0. The data is fine. Only the name is wrong. What the class holds is an ordered list of navigations the app made, with an extras list parallel to it. So I am renaming it to Navigations, keeping clear(), PATHS and EXTRAS unchanged, so each call site is a mechanical swap.

I am not wrapping the lookups in something richer, such as a single "extras for route" method. That would touch the meaning of the tests as well as their names. For example, savedAudio() relies on indexOf to find the first navigation to a route, and other tests index EXTRAS.get(0) directly. A pure rename keeps these semantics, including the assertion that PATHS stays empty when saving is blocked. It also keeps the exact ordered list the hub test compares against.

Besides the test files, the class itself has to be renamed in the host package. Its declaration and file name change, and probably whatever hook or shadow populates it when the router navigates. I still need to check those. I also have to search the whole test tree for any leftover LostRoutes references, since more suites than these use it. No new test is needed. A successful compile plus the existing suites passing unchanged is the check that the rename kept behaviour intact.